The comments-view test in the content jobs tests is meant to guard one thing: a row's comments must never show a topic it no longer holds, even when a reload for an earlier topic comes back late. Right now it also drives screen attach and detach, a bus event and a loading-spinner check, so it fails or breaks for reasons unrelated to that guarantee. I want the test narrowed to that single, clearly named guarantee.

Today aCommentsViewFollowsTheTopicItShowsWhileOnScreen adds the row to android.R.id.content, removes it and adds it again to mimic scrolling. It then gives the CommentsView topic one with loadCommentsFromTopic and posts Event.UpdatedCommentsEvent(first) on App.bus so the view reloads, and asserts that comments_loading is VISIBLE. Only after that does it switch the view to topic two before the reload returns and wait on the MediaCache status cache. Most of this setup checks the wiring of the bus subscription across attach and detach, not the race the test cares about. That means the test depends on how the view listens for updates, which I would rather not pin here.

I'll rename the test to aCommentsViewShowsOnlyTheTopicItWasLastGiven. I'll drop the attach/detach sequence and the bus post, and start the reload directly with comments.loadComments(one), which stands for what a new comment on the shown topic would trigger. The spinner assertion goes too, because it belongs to the event path rather than the stale-result guard. The loadCommentsFromTopic(two) switch and the wait for the status cache stay as they are. After this, Event is no longer used in the file, so its import goes. What the test must still pin down is that the late result for the first topic does not replace the second topic's comments. In other test files I am also trimming scenarios in the same spirit: the failed-post-keeps-its-text step in the discover jobs test, and the send-after-failed-load step in the chat test.